The accessor on the bitmap reader presenter that hands out the highlight presenter is named getPageRenderer, but it returns the highlights of the bitmap pages, not a renderer. Callers in the annotation presenter and the page views read as if they were rendering pages. The accessor should be renamed to say what it returns, with no change in behaviour.

In BitmapReaderPresenter, the accessor casts highlightPresenter to BitmapHighlightPresenter and returns it. Its own doc comment calls it the highlights of the bitmap pages, with their boxes read from the engine. In BitmapAnnotationPresenter, both the bitmap-rendering branch and the highlight-layer branch store the result in a local called pageRenderer. They then pass its bitmapReader to BitmapAnnotationLayer.load, or call getBoxesFromAsync on it. The name suggests a page renderer, which misleads anyone reading the annotation code. I am renaming the method to getBitmapHighlights and the locals to highlights. The method keeps its return type, so nothing else needs to change.

Because the method is public and final, every caller has to follow the rename. Those are CurlPageView in two places where it builds an AnnotationDrawer, and ZoomablePageView in two places. I still need to search the project for other callers, including tests, that use the old name. No logic changes, so the existing annotation and highlight tests should pass untouched. The real check is that everything compiles with no remaining references to getPageRenderer.